The poll option model uses different field names on different screens. One screen calls the option's name `optionName`, another `optionText`, and another already uses `text`. The quantitative label appears as both `quantitativeName` and `optionLabel`. The vote tally is `replyCount` in some places and `count` in others. This makes the poll report, results and statistics screens hard to read and easy to get wrong.

I want one consistent set of names for an option's text, its quantitative label and its vote count, used everywhere. Every poll screen must show exactly the same counts, totals and rows as it does today.

In this report activity, each poll option is matched against `powResults` by comparing `getOptionName()` with a field of the option. For ordinary polls that field is `optionName`. For the multiple quantitative poll type it is `quantitativeName`, and the type is detected by parsing the `multiple_quantitative_poll` string resource as an integer. Matching replies increment `replyCount` on a fresh `PollOption` stored in `pollReplies`. They also add to `totalQuantity` and push a running subtotal into `cumulativeTotals`. The header row then takes its count from one of two places. For quantitative polls it uses the intent's option `replyCount`, for others the computed `pollReplies` entry. After the header come one row per matching reply and a blank separator.

The logic is fine; the naming is the problem. The option model is being unified so that an option has a text, a label and a vote count under one name each. Once that lands, `optionName`, `quantitativeName` and `replyCount` no longer exist and this file will not compile. So the work here is a faithful rename: `optionName` becomes `text`, `quantitativeName` becomes `label`, and `replyCount` becomes `votes`.

I could keep the old names as aliases or add getters that forward to the new fields. That would keep two vocabularies for one concept, which is the confusion I am trying to end. A plain field rename keeps the model flat, matching how the other screens already read it.

The danger is mixing up the two string fields. Quantitative polls must keep matching on `label`, in the accumulation loop and in the per-reply row loop alike. Ordinary polls must keep matching on `text`. Swapping them anywhere would silently give zero matches instead of failing. The quantitative header must still read `votes` from the option passed in, not from `pollReplies`. I am not changing that here. Whether `PollOption` is filled from JSON or intent extras by field name needs a look, because a rename could leave the fields empty at runtime.

Other files must move in step. The results fragment maps `optionText` to `text`, `optionLabel` to `label` and `replyCount` to `votes`. The schedule post detail screen switches its statistics and pie chart from `count` and `optionName` to `votes` and `text`. Its `PostStatisticsTask` listener callbacks are renamed as well. The comments screen's percentage display moves from `count` to `votes`.

A test should pin down four things for both an ordinary and a quantitative poll:
- the same header rows, with the same counts and totals
- the same reply rows in result order
- the same blank separators
- the same `cumulativeTotals` sequence, for example 10 then 15 for inputs 10 and 5 on one option